When a DataSource or simple type is written as client-side JavaScript, the output carries its own trailing newline. The assembled ds.js then does not match the form of views.js. Each type definition should be a single, complete statement ending in "});", and whoever writes it decides how lines are separated.

Right now typeToJS opens the right constructor, isc.DataSource.create( or isc.SimpleType.create(, writes the config through toJS, and closes with ");" plus a newline. That newline is a layout choice made inside a method that should only emit a statement. Its callers probably add their own separators, which is why the assembled ds.js fails to match the one-statement-per-line shape that views.js already has. I want typeToJS to end at ");" and leave line breaks to its callers, just as the component output does. Trimming the newline in each caller would only spread the same fix around. I also reword the doc comment so it says plainly that a statement is produced.

The FileAssemblerTest expectation for ds.js has to pin down the exact text: the full create call, then "});" and one newline. The TagsTest helper definitions currently finds the end of each definition by looking for ");" followed by a newline. Once that newline is gone, definitions on a page may sit back to back, so the helper needs a non-greedy match. The match should end at ");" only when it is followed by the next isc. call, whitespace or the end of the page. That lookahead keeps a ");" that is followed by anything else from ending the definition too early.